The manual download action in the vacation/sick list screen, and the auto-sync it triggers once connectivity returns, still run the old server-to-server sync. The other screens are moving to a newer implementation. This screen should use that same newer sync, so a download started here behaves the same as one started from the dashboard, reports, settings or expense screens.

VacationsickFragment starts a manual sync in two places. One is the menu_download branch of its options-menu handler. The other is the connectivity callback, which logs the internet state and, if connected, builds a ManualServerToServerAsync with the activity and the fragment as listener, then calls execute(). Dashboard, Reports, FingerPrint, Mileageexpense, Cashadvances, Settings and Subjobtimetracking are all switching to ManualServerToServerAsync1, so leaving this fragment on the old class would give an inconsistent download path.

The fix is to change the import and both construction sites to ManualServerToServerAsync1, with the same (Activity, fragment) constructor arguments. I'm keeping the calls otherwise identical rather than rewriting the flow. I still need to check that the new class takes this fragment as a listener with the same callback interface, otherwise the constructor call won't compile. A test should confirm two things: that the download menu item and the connectivity-restored path each start exactly one sync of the new kind, and that no sync starts while the device is offline.